The app is meant to say who is calling, but today it only speaks a caller once the call has been missed, which is too late to be useful. Callers should be announced while the phone is still ringing. The abstract call receiver's name, CallReceiver2, and its callback names don't describe what they do, so they should be made clearer along the way. Spoken SMS, call, notification and toast sequences must still stay silent during an active call.

SequencePlayer runs four queued sequences: SMS, call, app notification and app toast. Each one starts only if its pending value is non-null, its engine busy flag is clear, and `CallReceiver2.callActive` is false. I am renaming the abstract base receiver to `CallStateReceiver` and moving `CallReceiver` off `onMissedCall` onto `onIncomingCallStarted`, so every reference to the old class has to follow. In this file that means changing the four `callActive` guards and nothing else. The busy flags, the check order and the sequence bodies stay as they are. The same guard also appears in NotificationService, BackgroundReaderService and NLService, and the test `Device.reset` clears the static `listener` and `callActive` fields. All of those move to the new name too. Leaving an alias class under the old name would keep a confusing name alive and split the shared static state, so I am not doing that.

What needs care is the timing. Calls are now announced during ringing, and I still need to check exactly when `CallStateReceiver` sets `callActive`. If it becomes true on ringing, the call announcement in BackgroundReaderService would be skipped, and so would this file's call sequence. Tests should pin that each of the four sequences is suppressed while `callActive` is true and plays once it is false. They should also check that an incoming-call start actually gets spoken.